Blocking calls through CloudApi can hang or come back with the wrong answer. When a request answers before the calling thread starts waiting, the wake-up is lost and the caller waits forever. When two callers block at the same time, one answer can wake the other caller, which then returns its own empty response. Each blocking call should return only once its own answer or error has arrived, even if that happened before the wait began. An interrupted caller's thread should also stay marked as interrupted.

Right now awaitResponse subscribes, then enters a synchronized block on the shared lock and calls lock.wait() once. The success callback and ErrorHandler fill in the response and call notify on that same lock, which wakes one arbitrary waiter. There is no condition behind the wait, so two failures follow. If the observable answers synchronously, for example Observable.just, the notify happens before anyone is waiting, and the wait never ends. With several waiters, notify may wake the wrong thread, and that thread returns a response that is still blank. Spurious wakeups have the same effect.

The fix is the standard guarded wait. I give BaseResponse a done flag, marked transient since it is not part of the answer. Both the success path and ErrorHandler set it before signalling. The wait becomes a loop that runs while the response is not done, and notifyWaiter uses notifyAll so every waiter re-checks its own flag. I considered a per-call latch or one lock per request, which would avoid waking unrelated threads, but that would mean reworking the single shared monitor and the signalWaiter hook. The flag is smaller, and the flag writes are ordered before the reads because the writes come before notifyWaiter takes the lock and the reads happen under it. In the interrupt catch, I restore the interrupt status rather than swallowing it.

The test calls awaitResponse by reflection. It should check three things: a pre-completed observable returns success without hanging, answering the second of two parked waiters releases only that one, and an error sent to the first carries its message.